The ROM-version check and the cached operation value live in a utility class named `CommonUtils2`, which is unclear and inconsistent with the other `app.util` helpers. Callers across the settings screens, list widgets and status views should reference a plainly named `CommonUtils` instead, with identical behaviour.

Right now `AdjustSpeechRateActivity` imports `app.util.CommonUtils2` and calls `isVivoRomAtLeast15()` to decide whether to register the lifecycle observer that applies card styling, margins and background. The same class is used in many other places: the tone color activity, `SpeechRateAdapter`, `QuickStartSettingActivity`'s layout choice, `ListContent`'s card styles, `MultiStatusView`, and `InScreenDescriptionActivity`, which also reads and resets `cachedInt`. The trailing "2" tells a reader nothing, so the class is becoming `CommonUtils`.

This is a pure rename. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. That means every import and every call site has to switch at once, in both Java and Kotlin, including the `cachedInt` reads and the reset to -1. A leftover reference would simply fail to compile, so a full build across all modules is the main check. I also need to confirm that no `CommonUtils` already exists in `app.util` that would collide. The behaviour on both sides of the ROM 15 check, and the once-only handling of operation 1005, must stay exactly as it is.